The sticky EventBus subscriber that receives a GroupChannel in the public and private group channel message screens is called messageReceive. That name suggests it handles incoming chat messages, but it only stores the channel. It should be renamed to say what it does, with the comments that refer to it updated, so readers are not misled.

In this activity, messageReceive is a sticky, main-thread EventBus subscriber that does one thing: it assigns the incoming GroupChannel to the groupChannel field. The onCreate comment depends on that behaviour. Registering delivers the sticky channel right away, so the field is set before initAdapter checks it. Someone reading "messageReceive" would expect message handling, so I'm renaming it receiveChannel. PrivateGroupChannelMessageActivity has the same method and the same kind of comment, so I'm renaming it there too, to keep the two screens matching.

EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by the method name. The rename therefore doesn't change delivery, the sticky flag, or the ordering of register before initAdapter. The comments that name the method have to change with it. I still need to search the project for direct calls to messageReceive, for example from tests. Any existing test of sticky delivery should keep passing without changes: the channel is set before initAdapter runs.